The adapters resolve layouts, view ids, strings, drawables and dimensions through separate resource holder classes. Some code imports them from a `resource` package and some as nested classes under the app's `R`, so different adapters reference resources in different ways. We want every adapter to reference resources the standard Android way, through the generated `R` class of `com.baidu.next.tieba`. That makes the code consistent, easier to read and easier to keep in sync with the resource files.

Right now SystemMessageAdapter imports IdRes and LayoutRes from com.baidu.next.tieba.resource. In getView it inflates LayoutRes.person_system_message_list_item with a null root, then looks up the avatar, nick name, content and time views through IdRes constants. Other adapters do the same thing through R.IdRes, R.LayoutRes, R.DrawableRes, R.ColorRes and R.DimenRes. The references all point at the same underlying resources, but they go through wrappers that do not match Android convention. The fix is to import com.baidu.next.tieba.R and call R.layout.* and R.id.* directly. I considered keeping the wrappers and only unifying their packages, but that would leave a nonstandard layer for no benefit.

In this file I only need to swap the layout reference and the four id references and delete the two wrapper imports. The holder caching, the null-root inflation and everything else in getView stay as they are. The sibling adapters need the same treatment for strings, drawables and dimensions, for example R.string.person_image and R.drawable.icon_men. I still need to check whether anything else in the project uses the resource package; if nothing does, it can probably be removed. There is no behavioural change to test here. The real check is that the build compiles and that every name resolves in R; a quick check that each list row still renders its avatar, name, content and time would confirm the ids were mapped correctly.